The share popup on the profile screen calls the share helper through methods named shareToFirst, shareToSecond and shareToThird, with a listener set through setListener. Nothing in those names says which platform each option posts to, so anyone reading or changing the popup has to look elsewhere to find out. The helper now describes itself as sharing a title, text, image and link as a web page to WeChat friends, WeChat Moments or Weibo. The popup's three options should call it in those terms, and the popup's behaviour should stay as it is.

Right now showShareDialog builds a new OptionPopupWindow on every tap. In the item-click switch, positions 0, 1 and 2 each build a ShareHelper.ShareBuilder with the context and attach an anonymous PlatformActionListener. On completion that listener sends shareSuccessMsg to the handler. Each branch then calls shareToFirst, shareToSecond or shareToThird with shareTitle, shareText, the fixed logo image address and shareUrl. The doc comment uses the same opaque names. Nothing at the call site says where each option actually posts.

The helper now exposes setPlatformActionListener plus shareToWechat, shareToMoments and shareToWeibo. Those map to the platform names "Wechat", "WechatMoments" and "SinaWeibo" and share with SHARE_WEBPAGE. So the old calls no longer match the builder's methods and have to be renamed. I'm keeping the existing 0 → first, 1 → second, 2 → third order, which means position 0 goes to WeChat, 1 to Moments and 2 to Weibo. That order probably matches the popup labels, but I should check the labels built in showShareDialog before relying on it. I'm not merging the three near-identical listener blocks into one shared listener right now. That is a separate cleanup, and leaving them alone keeps this change a pure rename. The arguments, the handler message and the dismissal stay as they are. The doc comment gets the new method names. Its note that the popup dismisses after any item tap, even an unmapped one, still holds. Other callers of the old ShareBuilder methods probably exist elsewhere in the project and need the same update.

A test should pin down that each position reaches the right platform name and that the listener set on the builder is the one handed to the platform. It should also check that tapping an unmapped position shares nothing but still dismisses the popup.